Across the MRP module, day arithmetic on timestamps uses the raw literal 86400000, sometimes written as an int and sometimes as a long. Examples are the distance-to-plan-date calculation for safety-inventory requirements in RequirementDataTable and the date shifting in the utility and calendar classes. The milliseconds-per-day value should have one named definition that every place shares. That makes the intent readable and keeps the calculations consistent.

In RequirementDataTable, when a safety-inventory requirement's window does not cover the run's plan date, the code computes the distance in days. It does this by subtracting requireDate from getPlanDate() and dividing by the bare literal 86400000, then taking Math.abs of the int cast. This happens twice: once when a supply storage org has no entry yet, and once when it is compared against the existing sr.distance to flag exception "83". The same magic number shows up elsewhere as 86400000L, in tolerance checks, lead-time offsets and calendar period counting. Not every use is written the same way.

I'm referencing MRPRuntimeConsts.ONE_DAY_MILLISECONDS everywhere rather than adding a local constant in each class, so there is a single source. The constant probably needs to be a long. If it is, the division is done in long arithmetic before the int cast, which matches the current behaviour because the operands are already long timestamps. The other classes need the import as well. A test should confirm that the distance for a requireDate several days before or after the plan date comes out the same as before, and that the zero-distance case is untouched.